The session marks what the last response was by setting a one-letter reload type in several places, and each place writes the letter as a bare string. That is hard to read and easy to get wrong, since a typo would quietly produce a type that nothing recognises. I want each code to have one named definition and every assignment to use it. Callers of getReloadType must keep getting exactly the same letters.

Right now mReloadType is set from literals in five places. "U" marks a request that continues and should reload as an update, in two places. The command-line handler uses "I" for an Info object and "S" for an SPar selection paragraph. getReloadType returns the current value and then resets it to "R". The letters only mean something because readers elsewhere compare against them, and nothing ties the writers to those readers. I will give each letter a named constant and assign the constant at every one of these sites. I first need to check whether such constants already exist for this class. If they don't, I declare them next to mReloadType with the same values: "U", "I", "S" and "R". Renaming or widening the codes is not part of this.

This is a pure rename, so behaviour must not change. The risk is a constant holding the wrong letter, for example mixing up the update code and the default. Code that compares the returned string against literals probably still needs a look, so it can move to the same constants later. A test should drive each path and check what getReloadType returns. A continuing request should give "U", an Info object "I", and an SPar "S". A second call should give "R".